The gallery screen calls the image adapter's position lookup and the preview's long-press listener by names that no longer match the rest of the code, which is being renamed across the project. The screen should compile against those renamed members and behave exactly as before.

SimpleGallery wires the gallery in its setup code. It asks the adapter for the position of this.fileName, selects that item when the result is at least zero, and attaches a long-click listener to the preview image. Other classes are being renamed at the same time. In ModelCatalog, for example, the MenuItem2 fields become embedded, type, fileName, dirty, title, description and enabled, and the logic around them stays the same. So this file has to follow. I switch the lookup to imageAdapter.indexOfPath and the preview listener to GalleryLongClickHandler. I am not keeping old aliases, because a second name for the same thing would defeat the cleanup.

Nothing else in the flow changes. The position >= 0 guard stays, the listener for the gallery strip itself is untouched, and the thumbnail preloader still starts last. I probably still need to confirm that the adapter method keeps its old contract, a negative result for a missing path, and that the renamed handler still takes the activity. A test should check that opening the gallery with a known file selects it, that an unknown file leaves the default selection, and that long-pressing the preview still fires the handler.